In SettlementPanelLambda, the code that emits each layout node (column, row and box) reports a bad applier through `F.t_2.F()` and writes the measure policy and composition-local map through `F.t_2.R(...)`. These names say nothing about what the calls do, so every reader has to look them up before they can follow the emission logic. I want these steps to use the Compose runtime's own public helpers, with behaviour unchanged. That makes the panel readable and consistent with the other panels that are getting the same cleanup.

Every node emission in this panel follows the same sequence. It checks whether `composer.getApplier()` is an `F.d_2`. If it is not, it calls `F.t_2.F()` and then `throw null`. Otherwise it calls `startReusableNode`, then either creates the node or calls `useNode`. After that it calls `F.t_2.R(composer, policy, l0.i_2.e)` and `F.t_2.R(composer, localMap, l0.i_2.d)`, and writes the composite key hash through `F.m_2.r` when the composer is inserting or the remembered value differs. The sequence appears six times: three emissions under `composer3` and three under `composer4`.

The trouble is that `F.t_2` is an unclear name. Its two members do recognisable jobs. One reports an invalid applier. The other sets a node property through the updater only when needed. Nothing at the call site says so. Other panels use the identical pattern: `DictSelectionPanel`, `PhotoRequirementItemRow` and `CloseOrderContent`. One of them even has a comment that names `F.t_2.F()`, which shows how much the intent depends on prose.

I'll replace the two calls with `ComposablesKt.invalidApplier()` and `Updater.set(composer, value, setter)`. These are the runtime's own entry points for exactly these jobs, so the emission code will read like ordinary Compose node emission.

The code itself suggests two alternatives:
- Rename `F.t_2`.
- Wrap the calls in a local helper.

I'm rejecting both because each keeps a private layer between the panel and the runtime. I'm deliberately leaving several things alone:
- the `F.d_2` applier check
- the `l0.i_2` setter fields
- `F.m_2.r` for the key hash
- `j0.W_2.i`

Keeping the scope to these two calls keeps the change reviewable. The remaining opaque names still need a look later.

There are a few details to get right:
- `invalidApplier()` always throws, but the Java compiler can't tell that the method never returns. The `throw null` after it therefore has to stay so the branch stays terminal.
- The argument order must stay composer, then value, then setter. In the `composer3` block the first emission passes `l0.i_2.e` and `l0.i_2.d` directly. The later emissions reuse the hoisted `policySetter` and `localMapSetter` locals. The `composer4` block hoists those locals at its first emission and reuses them in the later ones, and I'll keep those locals as they are.
- I still need to confirm two things about `Updater.set`. First, that it has the same "apply when inserting or when the value changed" behaviour that `F.t_2.R` probably has. Second, that its Java-visible signature accepts a plain `Composer` as the first argument. If either differs, recomposition could skip a policy update or redo one needlessly.

Beyond the call sites, this file needs imports for `androidx.compose.runtime.ComposablesKt` and `androidx.compose.runtime.Updater`. All six emission sites must be converted, so that no `F.t_2` call is left behind next to the new form. The same substitution goes into the sibling panels. That includes updating the comment in `PhotoRequirementItemRow` that mentions `F.t_2.F()`, so the prose matches the code. Once everything is converted, I should check whether anything else still uses `F.t_2`.

A test should compose the settlement panel in a test host and assert three things:
- The column, row and box children are laid out as before.
- Recomposing with a changed measure policy or composition-local value reaches the node.
- Recomposing with unchanged inputs does not reapply them.

A simple source check that no `F.t_2.F` or `F.t_2.R` references remain in these panels would also catch any site that was missed.